The order-screen content class is named OrderContent2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that reflects its role in drawing the order and menu screens, so readers can find it and understand it. Behaviour must stay exactly the same.

In FormFields the order screen builds its composable body by constructing OrderContent2 with the view model, draft, state, menu, visible categories, selection, shown items and query. Judging by its documentation, that class is a multi-variant Function3. Variants 0 and 1 come from a nine-argument constructor that takes an explicit variant number; MenuLazyContent uses variant 1 for the menu fields item. Variant 2 is the order screen itself. Inside variant 1 the class constructs itself again as variant 0 for a full-width section. The trailing "2" carries no meaning, so I want a name that describes the order and menu content.

This is a pure rename. I am not splitting the variants into separate classes. That would be cleaner, but it touches the casting logic and the awkward parameter ordering the comments warn about, and it carries more risk. Every reference has to follow the rename: the import and call here, the self-construction inside the class, and MenuLazyContent. I also need to search for any other references that still need a look. Constructor arguments and lambda keys stay unchanged. A build passing, plus the order and menu screens rendering as before, is the check.